Several names in the remote-control class say the opposite of what they mean or hide what they are. The flag that is true when a task name was given is called isNameNull. A local string looks like a type because it is called Path. The periodic task-refresh timer task is called SDTimerTask. Readers must rely on comments to avoid misreading the code. The names should state what the values and classes are, with behaviour unchanged.

startUpdateTaskTimer creates a Timer once and schedules SDTimerTask with no initial delay and a 15000 ms period. That task's run() is the task-update tick, which skips while a task query is running or the network is down. Nothing about it concerns an SD card, so I rename the class to TaskUpdateTimerTask. It is private, so any other references should only be in this file, but I still check there before renaming.

In the create-task message handler, the local String Path holds the first entry of remotePathlist, or "" when the list is null or empty. The capital letter makes it read like a class, so I rename it to path. The boolean isNameNull becomes true when name is not "", and the existing comment has to warn that it is passed as hasTaskName. I use hasTaskName for the local too, which makes that warning unnecessary. I rename rather than invert the logic, because inverting would add a negation at the createTask call and could introduce a mistake. The surrounding comments change with the names, and the note that name must be non-null stays, since this work does not change how a null name is handled.

The createTask call must receive exactly the same values as before. A test should confirm that an empty name gives false and a non-empty name gives true. It should confirm that a null or empty remotePathlist gives path "" and isDefaultPath false. It should also confirm that the timer is still scheduled with a delay of 0 and a period of 15000.